The cached color fields on the theme colors class have misleading names. cardSpec holds top app bar colors, radioSpec holds text button colors, and so on. That makes the caching code hard to read and easy to misuse. Each cache field should be named for what it actually stores, and every reader and writer should be updated to match.

In this file, the composable reads themeColors.cardSpec as its va_2 color holder. If that field is null, it builds the colors once with wa_2.b, passing surface and onSurface three times with flags 34, and writes the result back to the same field. Otherwise it reuses the cached value. The Kotlin top bars do the same thing with TopAppBarDefaults.topAppBarColors and call the field cardSpec. The field is typed TopAppBarColors, so the name simply misleads. The other cached fields have the same problem: textFieldSpec, sliderSpec, checkboxSpec and radioSpec hold button colors, and fabSpec holds CardColors.

I'm renaming most fields in the theme colors class after their type or their use, such as cardSpec to topAppBarColors. Keeping the old names with better comments would not help, because the names themselves are what confuse readers. Every reference has to be renamed, including this file's read and write of the cache, and any remaining uses elsewhere probably still need a look. The caching logic does not change. A test should confirm that the first read builds and stores the colors and that a second read on the same theme returns the same instance.